The speed-editing screen keeps its thumbnail-extraction worker under a name that talks about caption images, both the handler class and the field holding it. That handler doesn't touch captions. Its only job is to pull frame thumbnails for the snippet strip off the UI thread. The wrong name misleads anyone reading or debugging the thumbnail strip or the teardown path, and it invites confusion with real caption code elsewhere. The class and field should be named for what they do. Behaviour must not change.

Today `initThumbnailStrip` lazily creates a `HandlerThread`, builds a `CaptionImageHandler` on its looper, and stores it in `captionHandler`. The strip's `bindThumbnail` callback first drops any pending message for the holder's old `boundPosition`, then rebinds the holder, drops duplicates for the new index, and posts a message. The message carries the index as `what`, the holder as `obj`, and the snippet count in `arg1`. The handler's own doc comment already says it extracts thumbnails. Teardown calls `quitSafely` on its looper. Nothing about it concerns captions, so the name is simply inaccurate.

This is a pure rename. I'll call the class `ThumbnailHandler` and the field `thumbnailHandler`, which fits the surrounding vocabulary of `ThumbnailStripView`, `ThumbnailGrabber` and `initThumbnailStrip`. I'm leaving the thread name string "CaptionImageGetHandler" alone for now. It only shows up in thread dumps, and changing it isn't needed to fix the code-level confusion, though it's a candidate for a later tidy-up. The class is private and the field is private, so no other file should reference either. The compiler will confirm that, since nothing else changes with this.

Every use has to move together, or the file won't compile. That means the field declaration, the null check and construction in `initThumbnailStrip`, the three calls inside `bindThumbnail`, the class declaration and its constructor, and the null check and `quitSafely` call in the teardown method. The message-removal order, the `quitSafely` semantics and the null guard all stay exactly as they are. No new test is warranted for a rename. Existing behaviour around recycled holders loading only their current frame, and queued jobs finishing on shutdown, should keep passing unchanged, and a clean build is the main check.